In the server-validated form, opening the photo picker, choosing the camera and then cancelling it should leave the form with no photo. Today a cancelled camera may leave a photo behind that later gets sent. The form should validate and post as if no picture had been taken.

The form test covers an empty form and the happy path. It taps "Send" with empty fields, checks for the message "Please fill in correctly: Your name, E-mail, Rating", and then posts with a real photo, sound and selections. Nothing covers a user who opens the photo field's chooser and then backs out of the camera. My guess is that the field records its target photo when it launches the camera and does not clear it when the result is RESULT_CANCELED. The form could then send a file that was never written, or keep a stale value. I still need to read the field's result handling to confirm this. The fix belongs there: on a cancelled result, drop any pending photo rather than keep it. That fits the chat test, which checks that a later message does not carry the earlier photo.

In the test, I tap button1 on item 59 and click the first choice in the latest alert dialog. I then return the started camera intent with RESULT_CANCELED and no data. The following empty "Send" must still list exactly Your name, E-mail and Rating, so a cancelled camera produces no photo error and no bogus upload. The later full submission in the same test runs after the cancel and still checks that a real photo gets through. That also covers retrying the camera after a cancel.